The publisher's engine callback listener does not reach the publisher's own logic properly. Mic-connect success and failure, push failure, stream-id lookups, preview binding, camera errors and frame-detail monitoring all go through helper calls that pass the outer instance around. Those helpers do not line up with the methods the publisher actually has. The teacher-stream stutter-monitoring setup also asks the `MediaMonitor` holder for the loop limit in the wrong place. I want the listener to drive the publisher's real behaviour directly and the monitoring config to be read correctly, so that mic stages, previews and monitoring keep working.

The anonymous engine listener inside `MicStreamPublisher` reacts to publish, input-stream and preview events. For each one it calls something of the form `helper(MicStreamPublisher.this, ...)`: `onMicReady`, `renderAfterPush`, `handleConnectFailed`, `handlePushFailed`, `getInputStreamId`, `getPreviewStreamId`, `findStreamInfo`, `bindPreviewRender`, `handlePreviewStartFailed`, `handleFrameDetail`. Passing the outer instance explicitly suggests these were meant as bridges into private members of the publisher. They do not match the publisher's own method names, which are probably `notifyMicConnectSuccess`, `startLocalPreview`, `notifyMicConnectFail`, `notifyMicPushFail`, `findIdByStream`, `findIdByPreview`, `getStreamHolder`, `bindStreamPreview`, `onCameraError` and `parseMonitorData`. Before I rely on that, I still need to confirm each signature in the class. As it stands, the listener either doesn't build or calls into the wrong thing.

The cleanest fix is to call the outer methods directly. An inner class can already reach private members of its enclosing instance, so the extra indirection adds nothing. Another option is to write static bridge methods with the names the listener currently uses. That would add ten pointless wrappers and keep two names for each piece of behaviour, so I'm not doing that. The arguments stay the same apart from dropping the instance: code and message for the failure paths, the input stream or preview for id lookups, the stream id for the holder lookup, the config node and surface holder for binding, and the raw string for frame detail.

The semantics of each site need care. Mic-connect success must fire only when `micChecker.isAllCompleted()` is true, both after the main buffer completes in publish success and after `changeConBuffer` completes in the stream-mode change callback. Failure routing keys off `micStage` 1 versus 2 in publish-failed and disconnect, and off `STREAM_MODE_PREPARE` versus `STREAM_MODE_REAL` in the mode-failed callback. Connect and push failures must not get swapped. The disconnect path keeps its `-1000` code and its messages. The local preview after push still only runs when `mNeedStartPreviewAfterPush` is set and the surface is valid, and the flag is then set to true as before. The camera-error path fires only when the failing preview is the publisher's own `preview`.

Null handling should not change. Id lookups can return null, and the existing `streamId != null` guards must stay around `pendingIds.add`, the holder lookup and the bind. Binding still requires a non-null config node, a view, a holder and a valid surface. The mute-video check on `configNode.pullOption` keeps its guard. Frame-detail parsing still sits behind the reduce-experience early return.

Separately, in the subscribe path the monitoring check calls `MediaMonitor.holder.getLoopLimit().isEnabled()` and then `getLoopLimit().getLoopLimit()`. The holder should hand back the config instance, and the enabled flag and loop limit should be read from that. It should be `holder.getInstance().isEnabled()` and `holder.getInstance().getLoopLimit()`, still gated by `!lowFrameRateMode` and `streamId.equals(teacherId)`, feeding `setMonitoringSwitch(true, sampleInterval)`. I should check that `getInstance()` is the holder's real accessor.

For tests, I'd drive the listener with fake engine callbacks. Publish success in stage one with the checker fully complete should notify connect success once, and with the checker incomplete it should not. Publish failure in stage one should hit only the connect-fail path, and in stage two only the push-fail path, with code and message passed through. A stream-mode failure in prepare mode versus real mode should map the same way. An own-preview failure should raise the camera error, while a remote preview failure should not. Subscribing the teacher stream with monitoring enabled and low-frame-rate mode off should turn on monitoring with the configured interval, and it should stay off when low-frame-rate mode is on.